Nothing currently checks that opening a posttext deep link in forward mode gives a working forward screen. When PostTextActivity is opened with a feed id, a forward type and an existing forward chain, it should show the "转发" title and have the chain already in the text box. Publishing should then send the forward with that chain and with comment off. Without a check, this path can break and nobody will notice.

PostCommentTest already covers posting a comment through the blog fragment. It uses the FeedServer helper and matches raw request strings with startsWith. Forwarding from a deep link is not covered. I plan to build PostTextActivity from a renrirex://posttext intent that carries fid 5, type 2 and forwardtext "//@a:hi". The test then checks two things: the title reads "转发" and the edit_text field holds the chain exactly. Next it finds the "发布" options item by title, not by id, calls onOptionsItemSelected with it, and waits through FeedServer.settle until the activity is finishing.

To check what was sent, string prefixes are not enough, because I want to inspect the form body. So I use the shared testsupport pieces: TestServer.server.requests, each with a method and a path, plus the form helper. The test picks the single POST whose path ends in feed/5/forward and asserts that its form is exactly text "//@a:hi" and comment "0". This pins down three things: the forward carries the chain unchanged, it does not also post a comment, and no extra fields go out. Using single also catches a duplicate submit. I still need to confirm that the route registered through server.route is the one TestServer.server records. If it is not, the request lookup will fail.